In VideoFragment, the private helper named findNextPlayable does more than find the next item. Per its own doc comment, it also plays that item, in full screen or inline, and scrolls to it. The name suggests a side-effect-free lookup, which misleads anyone reading the "next" button handler or the findVideoPosition override. The helper should be renamed so the name says it plays the next video. Behaviour stays the same.

The helper takes the current position and an isFullScreen flag. It returns -1 when there is no next playable item or when currentPosition is negative. Otherwise it returns the index of the next playable item, and along the way it starts playback and scrolls to that item. Its callers are the playend_next_tv click branch, which hides playEndLayout and resets the adapter's video view first, and the findVideoPosition override, which passes false for inline playback. A name beginning with "find" hides the fact that calling it changes playback state. That is most confusing inside findVideoPosition, where a reader would assume it is a pure query. Renaming it to playNextVideo fixes that.

I'm only renaming the private method and keeping its signature and return value. The public findVideoPosition stays as it is, because it overrides an interface or parent method and other code probably depends on that name. The test-data comment that says which display types (13 and 16) the helper treats as playable also needs the new name so it doesn't go stale. Since nothing changes in behaviour, existing tests covering next-video playback and the -1 return for a negative position should still pass unchanged.